Deleting a charger from the charger information screen today only detaches it from the plant through the cloud plant API. The charger itself is never told it has been unpaired, so it stays bound to its owner and the removal is incomplete. Removing a device should unpair the charger from its owner through the charger's own remove-pile command. On success the plant's charger list should refresh and the charger screens should close. Removal should also no longer depend on a plant detail being loaded, since the operation concerns the charger rather than the plant.

Right now deleteDevice in ChargerInfoActivity reads the plant from EnergyRepository.plantDetailInfo and returns quietly if it is null. After the confirmation dialog it calls HttpApi.deleteInverter with the plant id and devSn through an AliCallback. On failure it toasts the message or request_error. On success it sets BleRepository.refreshChargerList to true. That is a plant-level HTTP deletion, and the charger never gets an unpair instruction. I want removal to go through the same charger config channel the other actions on this screen use: viewModel.setChargerConfig with BleMessageConstant.REMOVE_PILE (RRPC/RmvPile) and a ChargerRequestBean carrying devSn.

I pass isNeedCheckCharging = false and isNeedCheckLock = false so an active session or a locked charger doesn't block unpairing. I'm assuming the view model handles loading dismissal and error toasts the way it does for other config calls, so my own onFail and onSuccess handling can go. I still need to confirm that setChargerConfig dismisses the loading it expects callers to show. The completion callback may fire off the main thread, so the LiveData write goes inside runOnUiThread and only happens when the result is true. I'm relying on refreshChargerList observers to reload the list and close the charger screens, which probably needs a check.

Once this is done, the fastjson, EnergyRepository, AliCallback, HttpApi and showToast imports are unused and should be dropped, and the class doc should say "from its owner" instead of "from the plant". A test should pin down that confirming sends REMOVE_PILE with the right devSn, with both checks disabled. It should also check that refreshChargerList is set only on a true result, and that no plant lookup gates the action anymore.